Static analysis flags small redundancies in the OIDC authenticator code. A local variable is assigned and then returned on the next line, and an int is explicitly boxed for String.format. Cleaning these up keeps the code tidy and the warnings quiet without changing behavior.

In OIDCAuthenticatorWithPKCE, the method that builds the PKCE authorization request creates an AuthenticationRequest through the Builder and stores it in a local variable. It then returns that variable on the next line. The local adds nothing, so I return the built request directly. Every builder setting stays exactly as it is: response type CODE, the scope, the clientId, the redirect URI, the endpoint, the nonce, the state, and the S256 code challenge. In the logout error path, Integer.valueOf(statusCode) is passed to String.format for a %d. Autoboxing does the same thing, so the explicit boxing is noise and I drop it.

The same warning pattern shows up in OpenIDConnectAuthenticator's user-info return and in the browser dialog's timeout check. In the dialog, a temporary time variable is compared against endTime, so I inline it there as well. None of this should change observable behavior. Existing tests are enough, though a check that the logout message still formats the status code correctly would be cheap to pin down.